The dua text comes out far too large. Both the settings preview and the dua list draw it bigger than the size picked, and the gap grows with screen density. The picked size, in sp, should be the size actually drawn on every screen.

In DuaListAdapter the label's size comes from fontSize, which is already a pixel value produced by spToPix. It is then handed to the textSize setter, and that setter reads its argument as sp. The conversion therefore happens twice, and the text grows by roughly the scaled density. The 0F default still renders nothing until setFont is called. The settings screen has the same problem in two places: the initial preview uses setTextSize(spToPix(...)), and the size animator's update listener passes its animated value straight to setTextSize(progress). I still need to check whether that animator interpolates pixel values.

I could drop spToPix and pass sp directly. Instead I keep the pixel values and pass them with TypedValue.COMPLEX_UNIT_PX everywhere, which leaves the callers and the stored value untouched. A test should run on a high-density configuration such as xxhdpi, where the bug is plain. It should check that the preview's size divided by scaledDensity equals the chosen sp, both before and after a largeSize step. It should also check that the first dua row in the list uses the same sp.